When sending the UDP message, the code opens a MulticastSocket. If resolving the configured UDP address or sending the packet throws, the socket is never closed. Every failed send, such as an unresolvable host, leaks a socket. The socket should always be released, whether the send succeeds or fails.

Inside the callable in AppRepository, the code creates a MulticastSocket and then resolves the address with InetAddress.getByName using PreferenceRepository's UDP address. It builds a DatagramPacket with the configured port, calls socket.send, and only afterwards calls socket.close. A bad address makes getByName throw, and a network failure makes send throw. In either case the exception skips the close, so the socket leaks each time. The exception itself still reaches the subscriber, which is fine.

I'll put the resolve, packet and send in a try and close the socket in a finally. That way the exception still goes to the subscriber unchanged. Try-with-resources would be tidier, but it depends on the socket type being Closeable and on the project's language level, which I'd have to check. An explicit finally works either way. The socket is created before the try, so a failure in its constructor leaves nothing to close. A test should make address resolution or sending fail and check that the error reaches the subscriber and the socket ends up closed.